When cancelling a registration, users never see the specific error messages for rejected requests: an unauthorized user, a registration that isn't found, or a slot that isn't available. Any successful response other than exactly 200 is also not reported as a successful cancellation. Users should get the correct success or failure message for each outcome.

Two callbacks in RequestMethodsV2 handle a registration-cancel response. Both check response.isSuccessful before the when on response.code(). Retrofit only treats 2xx as successful, so the 400, 404 and 409 branches inside the when can never run. Those responses skip the specific messages and go to whatever the outer else does, which still needs a look. Inside the block, only 200 counts as success, so a 204 or other 2xx misses the register_canceled_success branch.

I'll widen the outer condition to also accept 400, 404 and 409. Then the existing strings unauthorized_user, not_found_register and not_available are actually reached. I'll also match success as the range 200..299. I'd rather keep the existing when structure than rewrite the error handling, because other codes such as 500 should keep their current path. Both call sites need the identical edit. A test should feed each status code (200, 204, 400, 404, 409, 500) and assert the callback's boolean and message.